The JSON model classes, DalravanResponse among them, mark their wire names with an annotation imported as `cb.c_2`. It is unclear what that is, so nobody reading the models can tell whether the key mapping is actually honoured when these classes are parsed with Gson. The mapping should use Gson's own standard annotation, so the link between JSON keys and properties is obvious and dependable. The same applies to every model that uses `c_2`. Parsed results must not change: the same keys, the same property names, the same nullability.

Each property of DalravanResponse and its nested CustomColors and CustomLogo carries `@c_2("…")` with the JSON key, imported from `cb.c_2`. The name tells a reader nothing. Whether Gson honours these names depends on that type being the annotation Gson actually looks for, and I can't rely on that from this file alone. Using Gson's `SerializedName` directly removes the doubt. It is what anyone maintaining a Gson model expects to see.

The swap is one for one: the same key string, on the same property, in the same position. The key strings must be copied exactly. In CustomLogo several property names differ from their keys: `primaryLogoLarge` reads `primaryLogoOnDarkLarge`, `primaryLogoSmall` reads `primaryLogoOnLightSmall`, and the `poweredByVendorOn…` properties read `poweredByGalnovelOn…`. There the annotation is the only thing linking key to property, and any typo would leave that logo quietly null. Every field stays nullable, so a response missing colors, logo or scanButton still parses with those fields null. I'm also not touching the annotation's use-site form. Here it sits bare on constructor `val`s. Elsewhere, such as the status StatusUpdateFailure, it uses `@field:`, and I keep each file as it is rather than normalising.

The same import and annotation appear in many other models: the notification3 classes, the StatusUpdateFailure copies, VpnPeer and VpnConfig, ApnEntry, DomainRule and DenyRule in Java, and the AppMetadata and Features inside DbApplication. All of them change the same way, so nothing keeps importing `cb.c_2`. Afterwards I still need to search the project for any remaining reference to `cb.c_2`. I also need to check whether ProGuard or R8 rules keep the annotated fields, and whether those rules name the old annotation.

A test should parse a JSON document that has all three top-level keys and every logo key into DalravanResponse, then check each property. It matters most for the renamed CustomLogo properties, since a field-name fallback would hide a broken mapping for the others. A second case should leave out colors and logo and check that they come back null and don't throw. A serialise-then-parse round trip would confirm that output keys match input keys.